The log helper in the tools package reaches back into the Application class to decide whether logging is on, so it cannot be used or tested without it. Release builds should still stay quiet by default, without that backward dependency.

Today AppLogs keeps a nullable Boolean. On first use it checks ApplicationBase.instance: if there is no instance yet it returns true without caching, and otherwise it caches whether FLAG_DEBUGGABLE is set. That ties a utility class to the init package. The lazily filled field is also not volatile, even though logging runs on many threads. I want the decision to be pushed in from outside rather than pulled. AppLogs will default to an enabled, volatile boolean and drop both the ApplicationInfo import and the ApplicationBase import.

ApplicationBase.onCreate then calls AppLogs.enable(isDebuggable()) early, right after the preferences are set up. It is worth confirming that isDebuggable() reads the same flag. Lines logged before onCreate still print, as they do now. One difference: a call to enable() made before onCreate is now overwritten at start, while enable(true) afterwards still turns on logging in a release build. A test should pin down four things: logging is on by default, enable(false) silences it, enable(true) restores it, and the level is clamped as the header says.